After an app upgrade from an older database version, the default-open and media path tables are never created, because only a fresh install makes them. Features relying on those tables then break. Upgraded databases should end up with all seven tables, like fresh installs, without losing existing data.

Today onCreate builds all seven tables, but it only runs on a fresh install. onUpgrade recreates just the pin, favorite and hidden-file tables with "if not exists". So a database upgraded from an older version lacks the default-open and media path tables unless they were already there. Anything that queries them then probably fails on upgraded installs.

I could copy the missing create statements into onUpgrade, but that duplicates schema text that would drift from onCreate. Calling onCreate at the end of onUpgrade keeps one source of the schema. This only works if every statement in onCreate uses "if not exists", so I still need to check that before relying on it. Existing tables keep their columns, so missing columns are not fixed this way. I also need to update both doc comments. A test should upgrade a database that lacks the default-open and media path tables and confirm they exist afterward, with the existing rows left intact.